Several names in the API repository say something other than what the code does, which makes the networking layer hard to read. The method for liking a video comment is called as if it fetched something, but it posts an upvote. The test-submission parameter is called `jsonObject` even though it holds a `TestRequest`. The profile-update code names its coroutines `job1` and `job2`. The `getModelChat` doc calls its map a query map. I want names and docs that match what each piece does, with no change in behaviour, so callers and reviewers are not misled.

In the profile update, a non-empty name and a photo launch two coroutines inside `coroutineScope`. Only a name launches one. They are named `job1` and `job2`, so a reader has to look inside each `launch` to see which upload it runs. I will call them `nameJob` and `imageJob`. The branching stays as it is: a name of only spaces still counts as non-empty, an empty name with no photo still sends nothing, and `awaitAll` still only waits without inspecting results. `getLikeCommentApi` calls `postVideoCommentVote` with a fixed 1, so it is an action, not a read. I will rename it to `likeCommentAPI`, which also matches the `...API` suffix used by its neighbours such as `getVideoCommentAPI` and `submitTestAPI`.

For `submitTestAPI`, the parameter becomes `testRequest`. `TestQuestionViewModel` passes it as a named argument, so that call has to change too, and `VideoViewModel` has to use the new like method. I will not keep a deprecated alias under the old name. All the callers I need to touch are in this project, and an alias would keep the misleading name alive. The `getModelChat` doc says "query map", but the service probably sends the map as form fields. I need to check its annotations before rewording the comment to say "map of form fields". While I am here, the matching `ApiService` parameters get the same treatment: `postTest`'s body becomes `testRequest`, the vote field parameter becomes `type`, and the practice query parameter becomes `subjectId`. Once that last one is renamed, the comment explaining its mismatch can go.

None of this should change a request on the wire. The `@Query`, `@Field` and `@Body` annotations keep their keys, so only Kotlin identifiers move. A compile of the whole module is the main check, because it catches any caller still using an old name or named argument. A small test with a mocked `ApiService` should confirm two things: `likeCommentAPI` forwards the token and comment id and passes 1 as the vote type, and `submitTestAPI` forwards the same `TestRequest` instance.